Some activities import library classes such as Gson's TypeToken and EventBus under invented aliases. A reader cannot tell what a name like GenericTypeHolder refers to without checking the imports. These classes should be referred to by their real names so the code reads plainly and is easier to search.

In BusinessFishPondActivity, Gson's TypeToken is imported under the alias GenericTypeHolder. Its only visible use is the nested EnvironmentListType, which subclasses GenericTypeHolder<List<EnvironmentBean>> so that parseArray gets the full generic type. Behaviour is correct, but the alias hides which library type this is. A search for TypeToken also misses it. The same pattern shows up in PunctuationRankingActivity and SelectAreaActivity, where EventBus is aliased as EventCenter and EventHub. I'll give all three the plain import and update the call sites. In this file, that means EnvironmentListType extends TypeToken directly.

I'm leaving the other aliases in this file alone, such as BusinessInfoEvent imported as FishSelectEvent. They rename project classes to something meaningful here, and this cleanup is only about library types. Before using the bare name TypeToken, I need to confirm nothing else in the file already declares or imports it, or the names would clash. The change is a rename with the same superclass, so no new test is needed. A check that parseArray still returns a List<EnvironmentBean> through EnvironmentListType would confirm it.